The Alert entity metadata doesn't line up with the rest of the model layer. Its cursor factory reference points at a generic nested name. Callers that look up the reminder key by its property-style name find nothing. Scheduling or replacing a reminder by event key should work like the other entities.

Right now AlertEntityInfo builds its cursorFactory from AlertCursor.CursorFactory. The other entity infos are moving to per-entity factory names such as DownloadCursor.DownloadCursorFactory and EventCursor.EventCursorFactory. NoteEntityInfo is the exception and uses NoteCursor.Factory. I need to check that AlertCursor declares AlertCursorFactory under exactly that name, and probably rename it there. The nidKey property is the field an Alert is found and replaced by, since a later schedule for the same event key replaces the earlier one. Code that queries it under the name nidKeyProperty has nothing to bind to.

I'll point the factory at the renamed nested class. I'll also add nidKeyProperty as a plain alias of nidKey. Renaming the field itself would break existing references to nidKey. An alias to the same instance keeps both names and creates no second property with its own index or id. A test should check that nidKeyProperty and nidKey are the same object. It should also check that cursorFactory is non-null and builds an AlertCursor.